The request code serializes beans to JSON through classes with unclear short names (`f`, `g`) and methods named `a` and `b`. This makes it hard to read or maintain. It should use the standard Gson API by name, and the request bodies it produces must stay exactly the same.

Today `postRequest` builds its serializer as `new g().b().a()` and passes `gson.a(bean)` to `setBody`. The `PostRequest` is then built with the context, the "post" method, the target class, `postUrl` and `extraParams`. From the chain's shape this is probably a builder that turns off HTML escaping and then creates the instance, followed by a call that serializes an object. So I will use `new GsonBuilder().disableHtmlEscaping().create()` and `toJson(bean)`. I am keeping the escaping setting rather than switching to a plain `new Gson()`. Dropping it would change how characters such as `<`, `>`, `&`, `=` or `'` are written into the body, and the server probably expects them raw.

`BusinessModelSM2impl` changes the same way: `new f()` becomes `new Gson()`, and its `a(res, SocketResponseSM2Form.class)` call becomes `fromJson`. The other places that import these short names still need a look, and so does the build config, to confirm Gson is a declared dependency. A test should check that a bean with those special characters serializes unescaped, and that the body is unchanged.